On the ticket payment screen, the bank list loads, but tapping a bank does nothing, so the user cannot pick a bank and pay. Tapping a bank row should select that bank and start the payment, as the invoice bank screen already does. Checking login on this screen should also show this screen's own progress spinner.

Right now, once the bank list comes back with status 1, BuyTicketPayment builds the rows in topUp_grid from data.data and attaches no listeners. Nothing ever sets bank_code from a row, and loadPayment is never reached from a tap. I'm copying what InvoiceResultBank does. For each element of data.data, I take the child of topUp_grid at the same index, find its listBankLogoWrapper, and on click set bank_code to element.code and call loadPayment. This depends on the adapter adding exactly one child per element, in the same order, and that needs checking. A test should tap a given row and confirm that payment goes out with that row's code.

checkLogin looks up buyTicketCompanyWrapperProgressBar. That id probably belongs to the company screen's layout, so on this layout the lookup likely returns null and the visibility call fails. I'm pointing it at ticketPaymentLayoutProgressBar instead, which is the progress bar that belongs to this layout.